HomeBean keeps a `units` array that the constructor stores but nothing uses, because the display texts already carry the units. The dead field makes the bean look like it has state it doesn't use. It should be dropped. The screen's existing constructor calls must keep compiling.

Right now HomeBean's constructor takes titles, raw values, colours, units and contents, and it assigns every one of them to a field. The `units` field has no getter and nothing reads it. The contents strings are what the Home tab actually displays, and they already include the unit. So `units` is leftover state that only misleads whoever reads the class. I'll remove the field and its assignment. I'll keep the constructor parameter, though, so the callers on the Home screen don't all have to change in this same pass. The class comment needs updating too, so it says the units passed in are not kept.

This sits with similar cleanups elsewhere, such as ApiException no longer holding its own copy of the message. The thing to confirm is that nothing reaches `units` through reflection or serialization. A Gson-style round-trip of HomeBean would probably lose that key, so I still need to check whether the bean is ever serialized. A test should build a HomeBean with units supplied and check that the titles, values, colours and contents all come back unchanged.